The skill-condition spinner holders no longer build against the shared detail-cell API: their bind entry point does not match the base class, and the context lookup is not typed as a Context. They should compile and bind conditions exactly as before.

Right now the spinner holder overrides mBind(Condition, SkillSubject), and its subclass, the two-segment holder, calls super.mBind. The surrounding detail-cell code now uses bind as the entry point. The other cells such as SkillDetailLoopTurnCell are moving to bind too, so mBind no longer overrides anything and the @Override fails. I rename it to bind here and in the two-segment subclass. I keep the call to super first, because that subclass's labels are meant to replace the comparator labels the parent sets. getContextRef().get() also does not come back as a Context, probably because the reference is raw. I cast it, the same way InfoAdapter casts contextRef.get().

The early returns stay as they are. Non-TextCondition data still leaves the holder untouched, and so does a null context. A test should bind a TextCondition through the two-segment holder and check that its segment labels win over the parent's labels. It should also check that a non-text condition changes nothing.